The device-info helper is hard to read and maintain. Its log tag is the single letter "c", which makes its log lines hard to find and filter. In the dual-SIM IMEI logic, the local names are off by one: the value read from slot index 0 is called "slot 1" and slot index 1 is called "slot 2", so anyone reading the comparison order can easily misjudge which IMEI gets returned. The permission check and the telephony service lookup also use a raw string and an instance-qualified constant. I want the code to be clearer while every result stays exactly the same.

Right now `DeviceInfo` logs under `TAG = "c"`. It is unclear why it has that name, and it gives no hint of where a log line comes from. I'll name the tag after the class. `getDistinctImei` is the part that most needs clearer names. It reads a primary IMEI through `getImeiSlot0` and returns an empty string if that is empty. It then reads `getImei(context, 0)` into `imeiSlot1` and `getImei(context, 1)` into `imeiSlot2`. It returns the slot-index-1 value if that differs from the primary, and otherwise the slot-index-0 value if that differs. The numbers in the names don't match the slot indices passed in, so the method reads as if it checked a third slot. I'll rename these to `primaryImei`, `slot0Imei` and `slot1Imei` so each name matches its index. The comparison order stays exactly as it is.

The other changes are mechanical. In `getImei`, the literal "android.permission.READ_PHONE_STATE" becomes `Manifest.permission.READ_PHONE_STATE`, which needs the `android.Manifest` import. `context.TELEPHONY_SERVICE` reaches a static field through an instance, so it becomes `Context.TELEPHONY_SERVICE`. In `getUniqueDeviceId`, the vague `dev` becomes `imei`. In the reflective `getDeviceId` call, I'll fold the temporary `object` into one expression. If invoke returns null, the `toString()` still throws inside the existing `catch (Throwable ignore)`, and the method returns whatever `deviceId` held before the call. That behavior doesn't change.

I thought about going further: reworking the fallback in `getUniqueDeviceId`, or guarding against a null from `getImeiSlot0` before calling `isEmpty()`. Both would change behavior, and this pass is meant to change none. A null there currently ends in the `catch (Exception ex)` returning "", and that stays as it is. The same kind of tidy-up is going on elsewhere in the project, for example the `AppVersion` tag. Any other callers or log filters that match on the old "c" tag probably need a look, because the emitted tag string does change.

A test should pin down `getDistinctImei` under mocked telephony. It should return "" when the primary IMEI is empty, return the slot-1 value when it differs from the primary, fall back to the slot-0 value when only that one differs, and return "" when both match. It should also check that `getImei` returns "" when READ_PHONE_STATE is not granted. Finally, `getUniqueDeviceId` should fall back to slot 1 only when the slot-0 result is empty.